When the favourites tab has more songs than fit in one page and the device is offline as I scroll to the bottom, the next page never loads, even after the connection returns and I scroll down again. The list stays stuck at the first page. A failed load should be retried once the network is back.

The favourites list pages its ids through the backend, so with a page size of 8 and 12 stored favourites the first page shows 8 rows and scrolling to the end should fetch the remaining 4. When that fetch happens offline, it probably bails out or fails while leaving the "loading" or "no more pages" state set, so later scroll-to-end events are ignored. The fix belongs in the favourites paging code, probably the fragment or listener that triggers the next page: a failed or skipped load must clear that state so the next reach of the bottom tries again. It should not just mark the list finished, since the remaining ids are still known.

The test should pin down the whole sequence. It loads 8 rows, goes offline, and scrolls to position 7. Then it restores the saved active network info, scrolls back to the top and down to 7 again, and asserts the adapter reaches 12. It must not accept duplicate rows, and the count after the retry has to be exactly 12.